The comments in the turn countdown timer name fields that no longer exist. They speak of tickCount on the socket, startGameData held on the socket, and a turnTime value. The code actually uses progressValue, emitPayload and TIMER_DURATION on the game/table object. Anyone reading the timer is pointed at the wrong fields. The comments should name the real fields and describe where they live, without changing behaviour.

The timer's comments are stale. In the finish case for seat 1, the comment says tickCount is a field on the socket shared by every seat timer. The code resets game.progressValue, which lives on the game object. In case 6, the comment says start-game uses startGameData held on the socket, but the emit passes game.emitPayload. In the tick path, the integer-division note talks about turnTime, while the code divides game.TIMER_DURATION. The arithmetic in that note is still right: 30000 gives 15 ticks, and anything under 2000 gives 0, so the reset fires on every tick. Only the name needs fixing.

I'm only rewording comments so each one names the field the code on the next line uses. I won't rename the fields back to match the old comments, because other code probably relies on the current names. The click listener, the dismiss listener and the event listener get the same treatment, since their comments have also drifted (roomInfo, tableCode, dealerInfo and similar). I'll keep the facts each comment states, such as the shared counter and the bar ending empty, and change only the names. Nothing executable changes, so there's no new behaviour to test. A build confirms nothing else was touched.